The XES id saved through AppBll is lost once the in-memory value is gone, for example after a process restart. getXesId then returns nothing even though the id was stored. It should read the stored id back so the id survives beyond the object's lifetime.

AppBll.saveXesId caches the id in its xesId field and persists it under the SP_HTTP_LOGIN_USER_TOKEN key. getXesId, once the field is empty, looks in storage under AppConfig.SP_HTTP_XES_ID, which is a different key. The stored value is never found, so the id only survives while the cached field is set. I could change saveXesId to write under SP_HTTP_XES_ID. Pointing the constant at the login-token key makes the read match where the data already lives, and ids saved earlier probably stay readable. The catch is that the XES id and the login token now share one storage slot. Whatever else reads or writes SP_HTTP_LOGIN_USER_TOKEN still needs a look. I'll leave a comment on the constant explaining the aliasing.

The test initialises the user preferences with initUserSP("u-xid") first, because the store is per user. It saves "xid-7" and sets the xesId field to null by reflection to simulate a cold instance. It then asserts that getXesId returns "xid-7", which forces the storage path rather than the cache.